The "used devices" list never shows the saved history. Its load loop keeps overwriting the result with a one-item list, so at best only the last stored device appears. The screen should list every previously connected device that was saved. Other code also needs to add to that history, which it cannot do today because the history is exposed as read-only.

Right now `loadList` in UseDeviceHistoryViewModel loops over `oDeviceHistory` itself and reassigns it to `listOf(item)` on each pass. The stored history in `mDeviceHistoryInfoList`, which is parsed lazily from shared preferences via Moshi, is never consulted. The result is therefore an empty list or a single leftover element, never the real history. The fix is to return a copy of `mDeviceHistoryInfoList` via `toList()`. A snapshot is better than the backing list because the paging or list base probably holds onto what it receives, and later mutations should not show up in it unannounced.

I also widen `mDeviceHistoryInfoList` to `MutableList` so callers can append entries after a successful cast, matching the same change in NearbyViewModel and HomeViewModel. I start `oDeviceInfoHistory` with an empty list so observers never see null. Note that the lazy list is read once, so writes to preferences made elsewhere are not picked up. A test should store two entries and check that `loadList` returns both, in order, and that nothing stored yields an empty list.